The table plan composable now takes its selected date as a day, 0-based month and year triple instead of a Calendar. The TablePlanView test still builds it with a Calendar, so it no longer compiles. The test needs to match the new signature so the plan's rendering stays covered.

TablePlanView's selectedDate parameter is changing from MutableState<Calendar> to MutableState<Triple<Int, Int, Int>>, holding day, 0-based month and year. MainViewModel.selectedDate() now builds that triple from the calendar state, so the grid and the close-out list compare dates the same way. The test in TablePlanViewTest still passes mutableStateOf(Calendar.getInstance()), so it no longer type-checks. Its java.util.Calendar import also stops being used.

The simplest fix is to pass a fixed triple. Triple(1, 0, 2026) means 1 January 2026, with the month 0-based. A fixed date is also more deterministic than "now", which the old Calendar.getInstance() gave. I keep every other argument as it is and drop the unused Calendar import.

The test should still show that the composable sets up with this state and that the tableScale assertions hold. I'll probably need to check elsewhere whether other callers or tests still build the plan with a Calendar.